Data repair, which carries a user's answers, notes and favourites from the old question bank into a newly installed one, loses or corrupts data in several ways. A value containing an apostrophe comes back with a double quote in its place. A NULL comes back as an empty string. Tables after the first one that needs merging can end up without their column list. When creating a table in the old bank fails, the repair is not reported as failed. The repair should keep values exactly as they were, handle every matched table, and report a failure as a failure. After the repair ends, the button should be usable again so the user can retry.

Right now, when the INSERT value lists are built, each single quote inside a value is turned into a double quote with `replaceAll("'","\"")`. The old comment even admits that "it's" is stored as it"s. This loses data for good, because the app later reads the changed text. The empty/null branch writes `''` in both places, so a column that was NULL in the source becomes an empty string. I want to escape the SQL way, by doubling the quote with a literal `replace("'","''")`. In the empty branch I want to write `null` when the value really is null, and `''` only when it is an empty string. `replace` is the right call here rather than `replaceAll`, since no regex is needed.

Where the tables to merge are collected, `tbt.setTypeList(tp)` stores the same list object that is cleared after the first table. Each later table then ends up with an empty or wrong column list, so its rows are dropped. Building a fresh `tp` per table would also work, but handing a copy (`new ArrayList<>(tp)`) to `setTypeList` is the smallest fix that keeps the current loop as it is.

When `db1.exec` throws during table creation, the method sets `iRet = 0` and returns. That value apparently does not mean failure to the caller, so the user never sees "修复失败". Returning -1 makes the failure path fire. I still need to check that the caller maps -1 to the failure message. Separately, the handler never re-enables the button. I'll re-enable it and reset its text to `start_recovery` for every message code other than 0, since 0 appears to be the progress update. I also need to confirm that this does not override a success label the handler sets for some other code.

The tests should cover several things. A new-bank row with NULL user columns must read back as null and not as an empty string. An extra table that only matches as the last table must carry over with all its columns (tNote with its extra column). Finally, when a view already holds the name of a new table, the status must show "修复失败".